The shared static lists in AppConfig are typed with model classes whose names tell you nothing, such as OrderInfo2, OrderItem2, ProductInfo3 and ProductItem3. Anyone reading code that fills vidItems, pushedItems, liveChatEntries or liveProducts cannot tell what kind of record each list holds without opening the class. These model types should carry names that describe what they represent in the live-room and video-shop screens. AppConfig and every caller should refer to them by those names. Behaviour must not change. Only readability and navigability of the code should improve.

AppConfig holds a set of public static ArrayLists that activities and fragments fill and read across the app. Several of them are typed with numbered model classes. videoItems and orderItems hold OrderItem2. bannerItems, adItems, pushedItems and vidItems hold ProductInfo3. categoryItems and liveChatEntries hold OrderInfo2. commentItems and liveProducts hold ProductItem3. The suffixes carry no meaning. The ProductInfo3 instances that the live activities build from item_id, item_store_id, item_title and the other fields are actually the products shown in a live room.

The need is comprehension, not a defect. When I trace the live YouTube activity adding to vidItems and pushedItems, or the edit-live-add-product screen copying liveProducts, the type name should say what the object is. I'm renaming the classes to LiveRoomProductInfo, VideoShopItem, LiveChatMessage and LiveSetupProductItem. AppConfig then updates its imports and field declarations to match. The field names themselves stay as they are.

I considered renaming the AppConfig fields too, since names like categoryItems holding chat messages or commentItems holding live-setup products are just as misleading. Doing that would widen the change to every reader of those fields and mix two concerns. A type-only rename is mechanical: the compiler catches every missed reference. I'll leave the field names for a separate pass.

Other files must change together or the build breaks. ActivityLiveYoutube and ActivityLiveIshowlife construct the product type when filling vidItems and pushedItems. Their comments mention ProductInfo3 by name, so those comments need updating as well. ActivityEditLiveAddProduct declares its products list and the showProducts parameter with ProductItem3, and copies AppConfig.liveProducts into a new list of that type. LiveProductFragment imports ProductInfo3. Some related files rename other numbered classes in the same sweep, such as StoreInfo2 becoming DonationRecord and the fragment's numbered listener classes getting descriptive names. Any remaining imports of the old names elsewhere still need a look. This project probably has no reflection or serialization keyed on these class names, but I should check before assuming it.

Edge cases are limited because construction arguments and list operations are untouched. The live activities still add a separate instance to pushedItems only when viditem_push equals "1". They also still keep items added before a parse failure. None of that moves.

A test should mainly be a full compile. Beyond that, a check that feeding a sample "item" JSON array through the live activity's parsing leaves vidItems and pushedItems with the same contents and counts as before. That confirms the rename altered no data flow.